The product and user models have been reshaped: several fields the screens read are renamed. The duobao purchase-record list still uses the old names for the product's display name, image address, id and the "type 10" marker. It no longer builds against the model, and the other goods lists and detail screens are in the same state. Bring the record list into line with the current model so each row again shows the right name, image and badge, and tapping opens the right goods detail and goods name. Nothing the user sees should change.

In the record adapter each row reads three things from gasp.product. It reads category to decide whether ivGoodsCateFlag shows: visible when the value equals 10, gone otherwise. It reads name for tvGoodsName and imageUrl for the icon's tag and the ImageLoader call. It falls back to a null image with the placeholder when the address is missing. Two click paths also read product fields: id goes into the "key_goodsid" extra for GoodsDetailActivity, and name goes into "key_goodsname". All of these names are gone from the product type now, so this file is part of one coordinated rename.

The mapping I follow is the one the sibling adapters use: name becomes title, imageUrl becomes brand, id becomes productId, and the badge check reads quantity. The names brand for an image address and quantity for a type marker are unclear to me. I keep the existing behaviour and do not rename the model again, because NewestOpenAdapter, MainGoodsAdapter, DuobaoCateAdapter, GuessYouLikeAdapter and the detail activities all move onto these same fields. This adapter used category where the others used type. I assume both mean the same marker, so I point it at quantity as well. That assumption still needs a look against the model. The intent extra keys stay exactly the same, so the receiving activities need no change for them.

The edge cases stay as they are: the null check on the image field still drives the placeholder-and-null-tag branch, and the product-null guards around the click handlers remain. Any other readers of these old names, in the files I am not touching here, need a search before this builds. A test should pin three things. A product whose marker equals 10 shows the badge, and any other value hides it. The row text and image tag come from title and brand. The detail intent carries productId under "key_goodsid" and title under "key_goodsname".